The home multi-section delegate and its item delegate identify their rows with the bare numbers 265 and 266. Other adapter delegates do the same. Readers can't tell what the numbers mean, and a mistyped or reused number silently mismatches a row. Named, shared view-type values are wanted so the pairings stay clear and consistent.

Right now HomeMultiDelegate claims a row in isForViewType when getType() returns 265. When it builds the nested list from object.getChildren(), it wraps each child in a MainRecycler with setType(266). HomeMultiItemDelegate then picks up those rows by checking for 266. The only thing linking the producer and the consumer is the same literal typed in two files, and the same pattern repeats across ProductItemDelegate, MagazineDelegate, AdItemDelegate and the others. Some of them even carry comments explaining which delegate a number belongs to. I'll replace the literals with named constants from a shared com.pedro.constant.Recycler holder: HOMEMULTI and HOMEMULTIITEM here, and matching names in the sibling delegates. One central set of names is easier to audit for collisions than values scattered per class.

The constants must keep the exact numeric values, because any other code that still sets or checks the raw numbers has to keep matching. That code probably exists and still needs a look. A test should check that each parent delegate's generated child rows are claimed by the intended item delegate. It should also check that no two constants share a value.